Several audio tests repeat the same four-step setup by hand. Each one logs in a baby with its viewing window open, opens album a1001 at chapter 1, and waits until the player is on index 1, prepared and not playing. This happens in the player tests and again in the home and story mini-bar tests. The setup should live in one shared place, so the tests read clearly and stay consistent when it changes.

In AudioPlayerJobTest, vipChapterIsRefusedToAUserWithoutVip calls loginWithBaby and then sleepWindow(babyId, false, 45). It then calls openAlbum("a1001", 1) and does runUntil on the player being at index 1, isPreparedNow and not isPlaying. HomeAudioJobTest does the same in miniBarControlsTheAlbumOnHome and miniBarShowsTheAlbumOnTheStoryPage, statically importing openAlbum, runUntil and sleepWindow for that purpose. The only thing that varies is the phone number. I'll add a static helper next to openAlbum in AudioPlayerJobTest that takes the phone and returns the prepared ZzAudioPlayerActivity. Callers can take .player from the activity, or keep the screen to use chapterList or playView.

Returning the activity instead of the player keeps the helper usable by both kinds of caller. The babyId is only ever passed to sleepWindow, so the helper can keep it internal. HomeAudioJobTest's imports then reduce to the new helper, and the unused ones get dropped. The wait condition must stay exactly the same, so the tests that follow still start from a paused, prepared chapter 1. The other tests in AudioPlayerJobTest probably need a look to see whether any repeat the same pattern. The existing tests themselves pin the behaviour, and each should pass unchanged.